The theme helpers spell their shared-preference keys as bare strings: "template.type" and "template.color.primary". The splash and group-selection screens write the same keys, also as bare strings. A typo in any one place would quietly break the link between the value written and the value read, so each key should have one shared definition. The helper that reports night mode is named isDarkModelEnable, which is misspelled and misleading. In mixName, a variable called logo holds a name. Stored values and current behaviour must stay exactly as they are.

Today getAppToken and Context.mixColor read the stored type with the literal "template.type". getTemplatePrimaryColor reads the literal "template.color.primary". The splash view model and GroupSelectingVM write those same strings, plus "template.theme.mode". Nothing ties a reader to its writer except identical spelling. The theme-mode key is only written in those view models and never read here, but it belongs to the same family. isDarkModelEnable masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Only its name is wrong. mixName keeps a leftover variable, logo, from mixLogo.

I'm moving the keys into AppConstant.Template so that writers and readers import the same symbol. I could instead add a small preferences wrapper with typed getters. That would touch every SPUtils call site and change more than I need right now. Shared constants fix the drift risk and leave the call shapes alone. For the rename, I'll update every call site of isDarkModelEnable in the same change, because nothing keeps the old name alive. I'll search the project for callers.

The main edge case is users who already have data on disk. The constants must equal the old literals character for character: "template.type", "template.color.primary" and "template.theme.mode". Otherwise an upgrade would lose the stored type, colour and theme. I'll check the values in AppConstant before relying on them. The default arguments stay as they are: "group" in getAppToken and "template" in mixColor. The "template" == "group" comparisons also stay, since their purpose isn't clear and changing them is outside this work. The splash fallback colour "#ECB85A" is also moving behind a constant and needs the same check.

A test should write through the constant and read through getTemplatePrimaryColor. It should also confirm that the constant strings equal the old literals, so the compatibility contract is pinned down. For isDarkModeEnabled, a test with a Configuration whose uiMode has UI_MODE_NIGHT_YES in the night bits should return true, and one with UI_MODE_NIGHT_NO should return false. mixName should still return an empty string when the chosen name is null.